The ping helper class works, but it reads like it was never tidied. It turns off rawtype warnings for the whole class, builds its pending queue from a raw list, and casts elements that the generics already type. It registers channels with a bare magic number, and uses cryptic names such as p, str, pkg and a Target called delay. The ping-based delay task has a similar boxing detour when it parses the delay. I want this cleaned up so the compiler warnings mean something again and the code is easier to read, with no change in behaviour.

The class runs a TCP connect-time probe and also scrapes the output of "ping -c 4". For the probe, the Callable creates a Target, hands it to a Connector thread that registers the channel with a Selector, and waits a fixed two seconds. It then returns the Target's show() result. The scrape reads the process output line by line. It pulls the loss rate from the "packet loss" line and the integer part of the average from the "avg" line. The logic is fine. The trouble is that the code hides what it does, and a class-wide @SuppressWarnings("rawtypes") masks the one real raw type.

That raw type is the initializer of pending, new LinkedList() without a diamond. Once it becomes new LinkedList<>(), nothing raw is left, so I can drop the annotation. After that, any future raw use gets flagged. With the list properly typed, the casts on pending.removeFirst() in both places and on the iterator's next() are redundant, and I remove them. The literal 8 passed to channel.register is SelectionKey.OP_CONNECT. The comment that explained it only existed because of the magic number, so I use the constant and keep just the note about attaching the Target.

Inside the Connector's run loop, the shutdown check reads PingUtil.Connector.this.shutdown. That is a qualified this that refers to the same object, because the code runs in Connector itself. Plain this.shutdown is equivalent and keeps the volatile read. In show(), the parentheses around the subtraction and the string concatenation add nothing. The unused exception variable in the close-on-failure catch becomes "ignored" to say it is deliberately swallowed.

Renaming is where readability improves most. The Target in the Callable is called delay, which collides in meaning with the delay string in the ping method. I call it target. In the ping method, p becomes process, str becomes line, and pkg becomes lostPackage. str was initialised with new String() only to be overwritten in the loop condition, so I just declare it. All of these are locals, so nothing outside the method can depend on the names. The substring offsets and the comments describing them stay exactly as they are. I am not touching the parsing arithmetic, the two-second sleep, or the finally block that destroys the process. Only the variable name changes there.

The delay task needs the same treatment. Integer.valueOf(...).intValue() boxes and unboxes for no reason, and Integer.parseInt gives the same int. Both throw NumberFormatException on bad input, so error behaviour is unchanged. Callers that read the Target's fields or the returned PingVO should see no difference, because none of their names or types change. It is probably worth a quick look that nothing else in the project refers to the Connector's fields in a way that relied on raw typing.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. Feeding the scrape logic a "4 packets transmitted, 4 received, 0% packet loss" line should still set "0%". The line "rtt min/avg/max/mdev = 10.123/20.456/30.789/1.234 ms" should still set "20". show() should report the elapsed milliseconds with an "ms" suffix when the connect finished, the failure's string when one was recorded, and "Timed out" otherwise. The build should compile cleanly with no unchecked or rawtype warnings in this class.